The my-challenges preview with a single friend challenge (Most Distance, DISTANCE summary) no longer compiles. The preview helper and the mock factory have renamed parameters. Update the preview so it builds and still renders that one challenge.

Today MyChallengesScreenLambda3 calls MyChallengesScreenPreview with challenges, onCreateBrandChallengeClick and onCreateFriendChallengeClick. The helper now takes list, onViewHistoryClick and onFriendChallengesClick instead. The sibling previews (the interleaved brand and friend list, and the two empty-list screens) are moving to the same names. So this one has to follow, or the preview source set fails to build. I keep every handler a no-op, so taps still do nothing.

The trailing positional 2 passed to createMockFriendChallenge should become participantCount = 2, matching the neighbouring preview that passes participantCount = 1. Naming the argument makes its meaning explicit and guards against the factory's parameter order shifting again. Id 1, the title and the DISTANCE summary stay as they are. Whether the factory's other defaults still suit this preview probably deserves a quick look. There's no real test here beyond the preview compiling and rendering one friend card.